The test helpers for the "other" screens and the case screens each carry their own copy of two pieces of setup. One is a lifecycle owner kept in the resumed state for requests made outside a screen. The other is the routine that asks the server for the app's config and waits until the app has stored it. The copies are identical. If one is fixed or changed and the other is missed, the two test suites quietly drift apart. There should be one shared version of this setup that both suites use, with the behaviour they get today unchanged.

Right now OtherTesting and CaseTesting each build an anonymous LifecycleOwner in owner(). It wraps a LifecycleRegistry made with createUnsafe and set to RESUMED, so requests can run off any screen. Each class's reset routine also clears the stored config and then does the same fetch. It calls BaseDataApiUtils.queryConfigInfo with a BaseObserver that drops the result into an AtomicReference, then waits through AppTesting.waitUntil until the reference is set. The two copies match word for word. AppTesting is already the shared place both classes lean on for the server URL and waitUntil, so that is where these belong.

I'm moving the owner into a public AppTesting.owner(), and the fetch-and-wait into AppTesting.storeServerConfig(), which uses that owner and waitUntil. I'm keeping owner() in each class as a thin delegate instead of rewriting every caller. Other helpers in these files, such as the sign-in ones, probably call owner(), and they keep compiling untouched. The resets keep their own clearing of LoginInfoSp, AppConfigInfoSp and the rest, because that differs per suite. CaseTesting also resets the paid flag, and OtherTesting clears SharedPrefUtil's login info. Only the server fetch is shared. The NonNull import is dropped from both files, and the new getLifecycle() goes without the annotation. The imports for Lifecycle, LifecycleRegistry, BaseDataApiUtils and AppConfigInfoResult leave both classes. Whether BaseObserver and AtomicReference are still needed there depends on the remaining helpers, so I'll check.

No new test is needed, since behaviour should not change. The existing suites for both areas must still pass. Their resets should still end with a config the app actually stored, and sign-ins through the shared owner should still get answers.